When setting the push alias fails, the home tab screen calls the alias setter again straight away from the result callback, with no limit. If the failure persists (no network, or a server error), this becomes an endless burst of retries that wastes battery and traffic and floods the push service. Failed alias registration should still be retried, but at a calm pace instead of in a tight loop.

Today `gotResult` treats response code 0 as success and, for any other code, builds a failure message and calls `setPushAlias()` right away. Each retry that fails triggers the same callback again, so a lasting failure keeps retrying as fast as the SDK answers. The comment above the switch even admits this. I don't want to add a counter, a backoff timer or a Handler delay. Those need their own tuning and cleanup when the activity goes away. A simpler rule is to retry once, the next time the screen comes back. I'll add a `volatile boolean aliasRetryPending` field. The failure branch sets it instead of calling `setPushAlias()`. `onResume` checks it, clears it, and then calls `setPushAlias()`. The flag is `volatile` because the callback may arrive on an SDK thread while `onResume` runs on the main thread.

Edge cases. Several failures before a resume collapse into one retry, which is what I want. A failure that lands while the screen is already resumed waits for the next resume. That is acceptable. I'll update the comment to match the new behaviour. A test should check two things. A non-zero code must not call `setPushAlias` at once. The next `onResume` must call it exactly once, and a second resume with no new failure must not call it again.